When a new page of results replaces the list, the rows the user had ticked do not reliably stay ticked. Some checked addresses lose their check, and others seem to land on the wrong row. A checked address should stay checked under its new row id, whatever order the ids move in.

In setResults, when next is false, each new SearchResult is matched case-insensitively against the checked addresses. On a match, the old id is deleted and the address is put back under res.id. The inner loop walks checkedItems by index up to a count taken before the loop, but it deletes and puts into that same SparseArray as it goes. A SparseArray keeps its entries sorted by key, so each move shifts the positions. That means later valueAt and keyAt calls can skip an entry, read one twice, or read an entry that was only just moved there. A second problem: when ids swap between results, deleting the old id can wipe out an address that a new row has already put under that id.

I'll run the matching against a clone of checkedItems so the indices stay stable, and write only into the live array. Before deleting an old id, I'll check that checkedItems still holds the same stored value there. If it doesn't, a new row has claimed that id and it stays. A test should check two addresses whose ids swap between loads, and that a case-only difference still matches.